The update list adapter is cluttered with leftovers that add nothing. It casts the injected component to AppComponent and every found view to TextView, copies the row holder into an extra final local just so the click listener can use it, and forces a Predicate cast onto the news filter lambda, which also keeps an otherwise needless import. This noise hides what the row binding actually does and sets a poor example next to the sibling adapters getting the same tidy-up. The adapter should read plainly while behaving exactly as it does now.

The constructor of UpdateListAdapter takes Injector.component, casts it to AppComponent and pulls the database and update installer providers from it. getView inflates the row, looks up seven TextViews with explicit casts, stores them on an UpdateViewHolder, and then declares currentHolder as a final copy of viewHolder purely so the info-button lambda can toggle newsView visibility, swap the button label and request focus. The changelog text is built from a stream over item.getNews() whose filter lambda carries an explicit cast to Predicate of AppUpdateNews.

None of these extras are needed. The component cast only makes sense if Injector.component is declared as something broader than AppComponent; the sibling adapters are dropping the same cast, so the field is probably already typed as AppComponent, but I need to confirm its declaration before relying on that. The view casts are redundant because findViewById is generic on the view type in current Android APIs, so assigning into a TextView field infers the type. I should still check the compile SDK level supports the generic signature, otherwise the casts are required.

The holder copy exists because the lambda must capture an effectively final variable. viewHolder is declared once and then assigned exactly once on each path: either a new UpdateViewHolder in the convertView-null branch, or the tag in the else branch. Nothing reassigns it afterwards, so it is already effectively final and the lambda can capture it directly. I need to make sure that stays true: if its declaration carries an initializer, or it is assigned anywhere later in getView, capturing it would stop compiling. The behaviour is identical either way since both names refer to the same object.

The Predicate cast on the filter is a type hint the compiler does not need; Stream.of over the news list already gives the element type, and news.getLanguage() resolves without help. With the cast gone the com.annimon.stream.function.Predicate import is unused and should go too, while the Stream import stays. I am deliberately not rewriting the stream or the toggle logic; the filter, map to getText, findFirst and orElse fallback to the not-available string remain as they are, and so does the size narrowing to int before formatting.

Edge cases are essentially compile-time: the effectively-final requirement above, the findViewById signature, and the component's declared type. At runtime nothing moves. A recycled row still reads its holder from the tag, and the listener is still reset on each bind, capturing whichever holder belongs to that row. The other adapters, ProfileAdapter and KeymapAdapter, are being cleaned the same way, so dropping the component cast here keeps them consistent.

There is little to test beyond compilation, but a UI or Robolectric-style check of getView should pin down that tapping the info button toggles newsView between GONE and VISIBLE, switches the label between the show and hide info strings, and keeps focus on the button, both for a freshly inflated row and for a recycled convertView. A second check should confirm the changelog shows the news text matching the current language and falls back to the not-available string when none matches.